When the app starts for the first time after an update from an older version that stored a push registration id but never stored a concierge version, the old registration id is kept and reused. That id may no longer be valid, so the push setup can rest on a stale token. A start with no stored version should count as an upgrade from an older install, so the leftover registration id is dropped and the push client registers afresh. A test should cover this case.

ConciergeDataManager reads the stored version through conciergeVersion(), which falls back to 1 when "prefConciergeVersion" is missing. An install from an earlier app version has a registration id in SecureStorage under "prefRegId" but no version entry, so it reads as version 1. The check that clears the registration id on a version change probably compares this value with the current one and finds nothing to do, so the stale id survives. I still need to look at that check to confirm that it keys on this getter.

The narrowest fix is to make a missing entry read as 0, a version no real install ever wrote, so "never recorded" counts as older than anything stored. I would rather not add a separate "has a version" flag or clear the id on every start, because the existing comparison already does the right thing once the default is honest. Edge cases: a fresh install with no id should be unaffected, since dropping an empty id changes nothing. Any other caller of conciergeVersion() that relied on the default of 1 needs a look.

The test in PushClientSetupTest recreates the leftover state: it stores "stale-registration-id" under "prefRegId", removes "prefConciergeVersion" from the default shared preferences, and clears the static current field of ConciergeDataManager by reflection to mimic a new process. It then asserts that EnsureCurrent(context).registrationId() returns the empty string. This pins down that building the data manager anew, with no stored version, discards the old id. I also extend the class comment to mention this case.